isUsingConquerorCoating in ConquerorHaki answers from what the entity holds in its two hands, not from whether Conqueror's Haki coating is actually on. The result should follow the coating: true while it is active, false otherwise, whatever is in hand.

Right now isUsingConquerorCoating checks whether the main hand or off hand holds Items.f_42451_, and it returns true if either does. The javadoc even says that the coatings the ability adds under its key play no part. So the answer is tied to an unrelated item. A player holding that item reads as coated even with the ability off, and an entity using the ability reads as uncoated unless it happens to hold it. The fix is to read the entity's HakiData through HakiDataProvider.HAKI_DATA and compare the active armament colour against ArmamentColor.CONQUEROR.

I do not want to loop over every ApplicationArea. Only this ability coats in the CONQUEROR colour, and it coats every area, so checking HEAD_AND_TORSO with the HARDENING form is enough. I should confirm against the ability's start code that it really applies a hardening coating there. An entity without the capability gives null and should return false rather than throw. After this, the Items import is unused and can go.

A test should show three things. An entity that has started the ability reads true. Holding the item without the ability reads false. Stopping the ability brings the result back to false.